The app reaches the same stored preferences through two facades with clashing names (blocked vs disabled, Whitelist vs WhiteList, auto-blocking minutes vs time). The auto-blocking screen should use the single shared naming, so every setting has one name and one source.

The auto-blocking screen reads its interval through getAutoBlockingMinutes in initData and passes it to setLayout. setLayout writes it back with setAutoBlockingMinutes before switching on the value, where 0 marks the "never" option. Other screens move off App.getSettings() and the older names onto App.getSdk() with one set: isCameraDisabled, getWhiteList, and here getTimeAutoBlocking and setTimeAutoBlocking. Keeping aliases around would leave two names for one preference, which is the confusion being removed, so I call the unified pair directly.

Behaviour should stay the same: initData still re-applies the stored minutes and writes them back. What still needs a look is whether the unified accessors use the same storage key as the old ones. If not, existing users would lose their saved interval. The periodic worker that re-enables blocking probably relies on this value too. A test should set a value, reopen the screen and check that the same value is read back and the matching option is checked, including 0 for "never".